The type for a view or listener that receives upload progress is called `Target2`. The name says nothing about what it is for. Anyone reading the request queue or the runnable has to open the type to learn that it is a progress target with a hash and a cleared state. It should carry a name that tells its purpose, and every user should refer to it by that name.

Today `RequestQueue` keys its tag map by `Target2.targetHash()`. It uses that key in `putTag`, `getTag` and `finish`, and it passes a `Target2` into `attachListener`. `RequestRunnable` stores the target in a volatile `callback` field and asks it `isCleared()` in `isResultReady`. `isKeyChanged` compares the task's tag with the tag the queue holds for that target. Nothing in this behaviour depends on the name, so renaming the type to `ProgressTarget` is purely a clarity change. I considered a wrapper or a type alias. Java has no aliases, and a wrapper would add indirection for no gain. A straight rename is the honest fix.

Besides these two classes, the type's own declaration in the request package has to be renamed. Every other importer, probably the request manager and any UI targets, has to switch as well, and I still need to search the project for stragglers. Since the behaviour stays the same, a test only needs to confirm the build compiles. It should also check that tags are still stored and dropped by `targetHash()`, and that `attachListener` still returns false when no task runs for the tag and URL.